The topic relevance screen's per-topic checkbox handler no longer matches that screen's layout binding: the "select all" checkbox goes by a different generated name now. The handler must again tick select-all once every topic is chosen and clear it on any uncheck.

Today the listener casts adapter.listener to TopicRelevanceFragment and reaches into its binding for selectAllCheckBox. On a check, it ticks that box once selectedCount equals topics.size(). On an uncheck, it decrements selectedCount and clears the box. The checkbox ids are being renamed across the layouts, and the generated binding fields follow them. So in this fragment's binding the select-all box is now selectCheckBox, and the old reference stops compiling. The name selectAllCheckBox lives on elsewhere. PendingLeaveFragment's binding now uses it for a different box, so I must not assume a match just because a name resolves. I keep the fix to the field reference and leave the cast in place, so the scope stays the same as the renamed rating listeners.

The counting and the equality check stay as they are. Setting the select-all box programmatically may fire that box's own listener. That is existing behaviour, but it is worth a look so that clearing the box on a single uncheck does not wipe every topic. The layout id for this fragment and any other code that still uses the old field probably need the same update. A test should cover three cases. Checking every topic ticks select-all. Unchecking one topic clears it and lowers the count by one. Checking some but not all topics leaves it unticked.